The download options dialog for TikTok videos has confusing local names. The two watermark and plain URL variables are called "final…" even though the loop keeps reassigning them. The real captured copies then need an awkward "1" suffix. The startDl parameter and a comment use snake_case action_type while the rest of the code uses camelCase. This makes the checkbox logic harder to follow and review. I want names that say what each variable is, in consistent camelCase, with behaviour left exactly as it is. The same tidy-up is wanted in the sibling dialogs and adapters.

The dialog reads the url_list array under play_addr and strips "&watermark=1" from each entry. It sorts each URL by host: the api.tiktokv.com host goes into one slot and every other host into the other. A later URL overwrites an earlier one in the same slot. Those two slots are named finalVideoUrlWatermark and finalVideoUrlNonWatermark. They start as null and are assigned inside the loop, so they are not final in any sense. Further down, the code makes true effectively-final copies for the anonymous OnCheckedChangeListener. Because the good names are already taken, the copies are called finalVideoUrlWatermark1 and finalVideoUrlNonWatermark1. A reader sees "final" on the mutable pair and a meaningless suffix on the captured pair, which is backwards.

The fix is purely naming. The mutable slots become videoUrlWatermark and videoUrlNonWatermark. That frees the "final" names for the copies the listener actually captures. The order matters: the original pair has to be renamed first, or the new copy names would collide with existing locals in the same scope. I considered removing the copies entirely. That does not work, because the loop reassigns the slots and an anonymous class can only capture effectively-final locals. Keeping the two-step form with honest names is the simplest correct option.

Every use has to follow the rename. That includes the null check that makes the checkbox clickable and applies the saved tiktokConfig.watermark() preference. It also includes the initial branch that sets dlid, filename and videoUrl, with the "_1" or "_0" suffix. The else branch keeps preferring the plain URL and falling back to the watermark URL. Inside the listener, both branches switch to the renamed copies. The logic, string concatenation and order of assignments stay the same.

The startDl parameter action_type becomes actionType. It is passed into the two TiktokDlProgress constructions, and both need the new name. Callers pass it positionally, so no call site changes. The comment above the share buttons mentions action_type, so I update it to match. I leave aweme_id as it is. It is used widely, including as a parameter and in the string building for dlid, and renaming it would spread further than this cleanup intends.

The same sweep covers a few other files. In TiktokFavoriteAdapter, the remove index i becomes position. In the dialog click listeners, i becomes which, and in onKey it becomes keyCode. In TiktokDlProgress, the receiver's _dlid becomes intentDlid. In TiktokVideoAdapter, add takes id instead of uid, and its doc comment is reworded to match. In TiktokSuggestionAdapter, icon1 becomes iconColumn. Each is a local or parameter rename with no behavioural effect. I still need to check that nothing else in those files refers to the old names.

Since nothing observable changes, the main check is that the project compiles, which confirms the listener captures only effectively-final locals. Beyond that, a test should pin down the checkbox behaviour. With both URL kinds present, checking the box should yield the watermark URL with "&watermark=1" appended and a "_1" dlid and filename. Unchecking should yield the plain URL and "_0". With only the api.tiktokv.com URL present, unchecking should fall back to that URL. The test should also confirm that startDl still hands the same action type through to TiktokDlProgress for each share button.